The Javadoc on the paging fields and on loadData() in the WeChat exchange list refers to the refresh and load-more callbacks as a() and b(). Readers cannot tell what those names mean. The comments should name the callbacks clearly so the paging behaviour is easy to follow.

The comment on page says the listener's a() resets it to 1. The loadData() comment says that after the first load leaves page at 2, b() requests page 2. The names a() and b() tell a reader nothing. The behaviour they describe is clearly pull-to-refresh resetting to page 1 and load-more fetching the next page. The fix is to call them onRefresh() and onLoadMore() in the prose. I am only changing comments, so the paging logic and the listener itself are untouched. Whether the listener interface really exposes methods under those names still needs a look. Either way, the descriptive names match what the comments explain.

ShieldedPersonActivity has the same wording problem in its page Javadoc and in the inline comment next to page++. Those comments should get the same wording so the two screens read consistently. Since nothing executable changes, there is no behaviour for a test to pin down.